The switch-map fields for WidgetLayout and Interval are still named with the old `nbow` package segment, even though the enums now live under `com.welterex.dalnomex.utils`. The field names should match the current package so that readers and searches aren't misled.

Today WidgetLayoutSwitchMap fills an int array indexed by WidgetLayout ordinal, storing 1-based case numbers up to 28 for P18. It then assigns that array to $SwitchMap$com$nbow$dalnomex$utils$WidgetLayout. The imported enum is com.welterex.dalnomex.utils.WidgetLayout, so the `nbow` in the name is a leftover from an older package name. IntervalSwitchMap has the same stale naming. I'll rename only the fields and keep the table contents and the NoSuchFieldError guards exactly as they are, so the mapping behaviour doesn't change.

Because the field is public static, every reader has to be updated too. DalnoMexHelper reads it to pick the layout case, and that reference needs the new name. Other callers of either map probably exist and need a search before I finish. I don't see a need for a compatibility alias, since it would only keep the confusion alive. A test should check that each WidgetLayout constant still maps to the same case, for example that P18 gives 28.